When the TCP-transfer bridge gets parameters that are not null but cannot be parsed as JSON, such as an empty string, the page is never answered and the failure is only logged. The H5 side should get the same "parameter error" result (code 1, empty requestId) that a null argument already gets, so it doesn't wait forever.

Right now paresToJson handles a null params by building an error object with LhJsonUtils.getH5ResponseJsonObj(null, 1, ...) and sending it through sendTcpTransferResult with an empty requestId. Anything else goes to the JSON parsing inside the try block. If that throws a JSONException, for example on an empty string or malformed input, the catch only calls LogUtil2.printStackTrace. The web page sent a request and gets nothing back. The method's own comment says this too: only null is rejected.

The fix is to send that same error response from the JSONException catch, after logging, so both kinds of bad input look the same to the caller. I'm not moving the validation ahead of parsing, because the parse already catches every malformed case. I also update the comment. A test should pass an empty string and a malformed string, and check that sendTcpTransferResult gets code 1 and an empty requestId. It should also check that valid input still registers the client.